Discovery's families and short-video screens have no test that checks the words their controls show or how those words are laid out. This covers the family hall, a family's page, the manager page, the member search, a short video's player with its comments sheet, and a video's topic page. A layout or string change could drop a label, attach it to the wrong control, or reorder the rows, and nothing would catch it. I want one end-to-end test that walks these screens from app start and checks each label sits on its control in the expected order.

The test class already walks the hall and messages screens from app start. It has helpers for this: `wordOn` checks that a word's TextView sits on a given control, `word` finds a text, `screen` gives on-screen bounds, `tap` opens the next activity, and `MineViewsTest.assertWordsInOrder` checks reading order. Discovery's families and short videos have no such test. Nothing pins whether the family hall head shows "搜索家族", "我的家族" and "家族排行" on its three icons. Nothing pins whether the patriarch's view of a family page offers "管理家族", or whether the player's side buttons keep their labels under the icons. I'm adding one more test method in the same style and leaving the helpers and the app code alone.

Navigation runs like this. `openTab(1)`, then the `moretab_viewPager` page 0. On that page the `vp_discovery_child` pager goes to item 1, which is the family hall. I check the head row left to right by comparing screen bounds. Child 1 of the hall's RecyclerView is Starlight, and the test account is its patriarch. That matters: the join slot then reads "管理家族", not a join word, so the expected order includes it. The manager page, then "成员管理", then the member list, whose search field must sit above `lv_content`. The member search's input hint is "输入成员昵称或ID", and its "搜索" button sits to the right of the input. After that I back out four times to return to main.

For short videos I switch the outer pager to item 2 and tap the second card. The player's symbols probably keep reposting animation frames. Left alone, `advance` may never settle or may spin, so I pause the Choreographer around this part. I put the pause in a try/finally so a failure doesn't leave the pause set for other tests in the class. Pausing it and advancing time is simpler than hunting down and stopping each animation. Tapping directly with `performClick` plus `pump` and `advance` is used there, since `tap` may expect a new activity.

On the player I check several things. "返回" and "更多" sit on `iv_back` and `iv_more`. The right column reads "点赞", "评论", "分享" in order, and the like icon sits above its word rather than beside it. The input bar has the "说点什么…" hint, "表情" on the face icon and "发送" on the send button, and the side column ends above the face word, so the two don't overlap.

The comments sheet is a PopupWindow, not an activity, so I reach it through the application shadow's latest popup. In it, "关闭" sits on `rl_comment_close`. The "条评论" unit sits above the pull-to-refresh list, and the list sits above the input. I dismiss the popup before going on. If I don't, the topic tap might land under it.

The topic page opens from `ll_topic`. I check "返回" and "分享" on their icons, the back word above the "热门" tab, and "参与话题" on the join button below the `view_pager`. I use `<=` comparisons throughout, so touching edges are allowed and only overlap or wrong order fails.